Each download row in the getting-items list signs itself up for progress-update broadcasts and never signs off. Rows that have been removed or recycled out of the window keep receiving every broadcast and stay in memory. When a row goes away, it should stop listening.

Today GettingItemView registers mUpdateBroadcastReceiver with LocalBroadcastManager for UPDATE_GETTING_ITEM during setup, right after it finds the cancel and pause buttons. Nothing ever unregisters it. Every row that has been created stays referenced by the broadcast manager, keeps handling updates, and filters them by id even after it has left the screen. The existing comment says every row gets every broadcast, so the number of stale receivers grows as rows come and go.

The natural counterpart to the view's lifetime is onDetachedFromWindow. I will call super and then unregister the same receiver through LocalBroadcastManager.getInstance(getContext()). Registration stays where it is now, so a row that is detached and later reattached would probably not get its receiver back. That case still needs a look at how the list reuses rows. I will also update the comment to say a row lets go of the receiver when it leaves the window. A test should detach a row, send an UPDATE_GETTING_ITEM broadcast, and check that the detached row does not react.